Toast messages, time formatting for the play countdown, and dp-to-pixel conversion are reached throughout the app through a helper called `m9.d0_2`, with opaque method names like `t`, `g` and `n`. Call sites such as the phone game play screen, dialogs, upload and phone-change flows give no hint of what these calls do, which makes the code hard to read and maintain. The wanted outcome is that every caller goes through a clearly named utility whose method names say what they do. What users see stays the same: toast texts, the countdown format and layout sizes.

Right now `PhoneGamePlayActivity` calls `d0_2.t(...)` to show a toast on connect failure, on init failure, on an empty server token and in the `catch` blocks. It calls `d0_2.g(playTime)` to format the remaining time for `tip_phone_play_time_count_down`. Other classes use `d0_2.n(...)` to turn dp into pixels, such as the bubble dialog height and the banner page margin. Some files import `m9.d0_2`. Others call it fully qualified as `m9.d0_2.t`. Either way the call site says nothing about intent, and three unrelated jobs share one unreadable name.

I'll route these calls through `util.ToastUtils` and give its methods names that describe them: `toast`, `formatTime` and `dp`. That lets every call site change mechanically without touching behaviour. I could split time formatting and dp conversion into their own utilities. But keeping them together means each file needs only one import added or swapped and argument lists stay as they are, so the risk is low. A later split can still happen.

Edge cases are about keeping signatures the same. `toast` has to accept a nullable string, because `it.message` and `e.message` can be null. `formatTime` must return exactly what `g` returned for the countdown. `dp` must return an Int, since it is assigned straight to `layoutParams.height`. Some callers post the toast from `withContext(Dispatchers.Main)`, so thread behaviour should match whatever `d0_2.t` did. Every file that referenced `m9.d0_2`, with or without an import, needs updating, including ones I haven't opened yet. I'll search the project for any leftovers. Tests should pin down that `formatTime` matches the old output for sample durations, that `dp` matches the old conversion, and that `toast(null)` doesn't crash.